The unconnected hardware window still uses the older way of opening its views and of reaching its project, while other UI classes are being moved to the current view and project API. Opening the probes, hardware, SIO links and SIO scans views, and building an ILA waveform from the split view, should go through the same base-window calls as everywhere else, with behaviour unchanged. This keeps the class consistent with the rest of the UI.

Right now `openProbes`, `openHardware`, `openSioLinks` and `openSioScans` each call `openView` with a `ViewType2` key and a freshly built panel. `onWaveformOpen` reads the `projectManager` field directly twice: once to compare against `PlanAhead.getInstance().getLastOpenedProject()`, and once to reach `getHwSessionMgr().getDataStore()` for the ILA data lookup. The surrounding work moves callers from `ViewType` to `ViewType2` and onto newer base-window entry points, so this class should use the `ProjectDesignWindow` calls that the rest of the UI uses. I'll switch the four open methods to `addView` with the same keys and panels. In the waveform path I'll use the `getProject()` accessor, not the raw field, so that if the field changes or becomes private later this class is not affected.

The condition keeps its order. `getSplitView() != null` is still checked first, so `getSplitView().getDesignView() == this` is never reached without a split view. The project comparison still calls `equals` on this window's project, so a null project would throw exactly as it does today. I still need to check that `addView` handles reopening an already-present view the same way `openView` does, for example focusing the existing tab rather than adding a duplicate. A test should open each of the four hardware views twice and check there is one tab per type. It should also check that the waveform is built only by the split view's design view for the last opened project, and that the ILA lookup still resolves through that project's hardware session data store.